Zooming the relay image view adds a duplicate "Reset" throw every time, so a relay with a reset bit gets more reset buttons after each zoom. The reason is that building the view changes the Relay object it is given. The wanted outcome is that the view can be rebuilt any number of times from the same relay with the same result, and the relay model is left unchanged.

Right now, when a relay has a reset whose index is 0 or more, the ImageRelay builder appends a synthetic "Reset" Relay.Connection to relay.connections. It then loops over that list to lay out every throw's region. The comment there even admits that this changes the Relay that was passed in. Each zoom builds the view from that same Relay again, so every rebuild adds one more synthetic connection. That means duplicate reset regions and buttons, and other code that reads relay.connections sees a connection that is not really there.

The simplest fix is to copy relay.connections into a local ArrayList, add the synthetic reset to the copy, and loop over the copy. Clearing or deduplicating the reset entry on the shared list would be more fragile. The ButtonGroup decision still looks at relay.bits and relay.reset, so it stays the same. A test should build the view twice, or zoom, and check two things: relay.connections has the same size before and after, and only one reset button appears.